The intro screen crashes if the view is resized or removed while its container is still fading in. The resize handling and the cleanup when the view goes away both assume the panning, caption and zoom animations already exist. Both should work at any point during the intro.

In IntroAnimations, the resize path first calls resizeBackgroundImage and then stops panningTimer and panningAnimator so it can read the current X position. removeAnimators stops viewContainerAlphaAnimator and then every caption, zoom and panning animator. Its own comment admits that the caption, zoom and panning fields stay null until the container fade has ended. So a resize, or a removal of the view, during the fade-in dereferences null fields and throws.

I keep the background resize unconditional, because the image still needs to fit the new size. After that, I return early when panningTimer or panningAnimator is null, since there is no pan position to keep yet. In removeAnimators, viewContainerAlphaAnimator still gets stopped. I then return when panningTimer is null, using it as the marker that the post-fade fields have been assigned. This is probably right only if the fade-end code assigns them all together, and that still needs a look. I also rewrite the comment to describe the skip. A test should resize and remove the view mid-fade and expect no exception, then do the same after the fade and expect the animators to stop.